Every Robolectric test class in the suite carries the same boilerplate. Each has a StubServer field, a @Before method that calls AppDriver.reset() and then starts the server, and an @After method that stops it. The copies have already drifted: some setups declare throws Exception and some do not, and one class also clears its map recorders in the same setup method. I want the backend's lifecycle owned in one place that each test class opts into with a single declaration, so the reset, start and stop order cannot diverge between classes.

Today ProjectStatisticsTest, like AppStartTest, FavoritesTest, MessageCentreTest and NewHouseTest, holds a private StubServer. Its startServer method resets AppDriver and calls StubServer.start(), and stopServer calls server.stop(). Tests reach into server.data to change what the stub serves mid-test. In ProjectStatisticsTest that happens once: a test puts a new supply batch under projectStatistics "2" before clicking the tip to retry. The duplication is the problem. Each class repeats the same lifecycle, and a class that forgets the reset or the stop would leak state or a running server into the next class.

I'll put a JUnit rule, AppDriver.Backend, next to the driver that already owns reset(). It exposes the started server as a public `server` field so tests keep direct access to its data. I'm choosing a rule over a shared abstract base class for two reasons. These classes already use @RunWith and some use @Config, and a rule composes with whatever else a class needs. NewHouseTest shows that: it keeps its own @Before, renamed forgetMapDrawings, just to clear MapRecorder's circles and markers. A base class would push that into an override chain.

One ordering detail needs a look. Rule wrapping versus @Before and @After ordering in JUnit 4 means the rule's setup runs before any class @Before. That's fine here, because clearing the map recorders doesn't depend on the server. The rule must also stop the server even when a test throws, which a rule's finally block gives naturally. The field has to be public for @Rule to accept it.

Across the classes that change together, the edits are mechanical. Drop the StubServer import and the After import, and drop the Before import except in NewHouseTest. Add the Rule import and rewrite `server.data` to `backend.server.data`, including the helpers project(id) and ids(...). I'll also tidy the stray blank lines around the helpers. Nothing in test behaviour should change, so the existing tests are the check. They should pass unchanged in order and in isolation, and the retry test here should still see "成功刷新1条" after mutating backend.server.data.